When an SPI slave operation finishes, the background read thread updates Swing components directly. This covers the status text, the input editor, the message log and the busy state, and the SPI configuration checkboxes as well. Swing expects its components to be touched only on the event dispatch thread, so these off-thread updates can race with painting and input and leave the display inconsistent. All of these UI updates should happen on the event thread. The completion log entry in particular should be added there, while the adapter lock is still released as soon as the read returns.

The read thread holds the adapter lock. It calls parent.getSPIconfig(), sets the status to "Retrieving Read Data", calls kxGetInData(), and releases the lock right after the read. It then clears and fills inEditor on the same worker thread and, depending on operationAborted, either calls addError or adds a "SPI Slave operation completed" event. Finally it calls setAdapterBusy(false) and clears the status. getSPIconfig also sets the checkbox states from the worker thread. All of this is Swing mutation off the event dispatch thread.

I want to keep the device calls on the worker thread and move only the UI work onto the event thread. The status line goes into one invokeLater. The editor update, log entry, busy flag and status reset go into a second invokeLater, which runs after releaseLock, so the adapter is still freed before the display catches up. inData is already effectively final, so the Runnable can capture it. I could wrap the whole tail in invokeAndWait, but that would make the worker wait on the event thread. Posting the work is simpler and matches the existing intent to free the adapter early. getSPIconfig keeps kxGetSPIconfig on the calling thread and posts the error check and checkbox updates. That change needs a SwingUtilities import in that class. Because invokeLater runs tasks in order, the config update happens before the status and editor updates. outEditor.getText() and saveState() now run on the event thread too, which is also where they belong.

A null read must still leave the editor empty. The test should arm, drive a transfer, and wait for the completion log line with the right Out and In bytes. It should check that inEditor shows the read data and that the arm button is enabled again. It should also attach a ListDataListener to the log model and assert that exactly one interval was added, and that it was added on the event thread.